TicketListAdapter loads chip icons through types and methods with unclear short names (t, x, k, j, b, e), so nobody can tell what the loading step does. It should call the image-loading library's readable public API directly, matching the other adapters and views, so icons keep loading at the same size and scaling and the code can be maintained.

Right now the constructor gets a loader from t.p(context). getView builds an x request from item.getIcon() and runs k(150, 150), then j(), then b(), and finally e(imgIcon). Reading those in order against the readable library, they are probably resize, onlyScaleDown, centerInside and into. ChipVerticalListView uses a() where this file uses b(), and a() matches centerCrop there, which supports that mapping. I'll switch the field type to Picasso, build a RequestCreator, and keep the same sequence with the same 150×150 target. That way resizing, no-upscaling and centre-inside fitting stay as they are. Wrapping the loader in a small helper would also work, but direct calls keep the file in step with the sibling adapters that are changing in the same way.

Picasso.get() takes no context, so context is now used only for resources and the inflater. I still need to check that the project's Picasso dependency is recent enough to have get() and that the singleton is set up wherever it is configured. onlyScaleDown and centerInside both need resize, so the order of the calls must not change. A test should pin down that a row's icon loads into imgIcon at no more than 150×150 and is never upscaled.